When an older root description is loaded, the perio update menu is never registered or post-processed. The bridge conventional menu is handled twice instead. The perio update menu should be set up like the other update menus, so it works after loading older data.

In the legacy loading path of RootDesc, four special menus are meant to be passed through oldRegisterMenu and then oldPostReadProcess with the context cc and a fresh LinkedList of DentalMenuItem. Right now the fourth call in each group repeats m_BridgeConventionalMenu. That looks like a copy-paste slip. As a result m_PerioUpdateMenu is skipped entirely. The bridge conventional menu is probably registered and post-processed twice, and any side effects of doing that twice would also go away.

The fix is to replace the duplicated m_BridgeConventionalMenu with m_PerioUpdateMenu in both groups, keeping the same order and arguments. I leave the nearby static-ID assignments as they are. I should still check that an ID for the perio menu is read the same way afterward, and that m_PerioUpdateMenu is non-null at this point. A test should load an old-format root description and assert that the perio update menu is registered and post-processed exactly once. It should also assert the bridge conventional menu is handled exactly once.